Loading the application settings through the second settings class is broken. The image cache it fills is never created, so the first attempt to store an image fails with a NullPointerException, and asking for an image before any load fails the same way. The class also no longer builds, because the shared helpers it relies on for parsing group properties, decoding item lists and maps, and locating image resources are now reached under different names. Settings loading should build and run end to end again, filling all nine groups and the cached images, so the rest of the application can read them.

The loading routine reads `baseSettings` and, for each of the nine groups, creates the `PropertyMap` when it is null, fills it from a serialized string, attaches a decoded item list, and for the first three groups also attaches a decoded settings map. At the end it stores five images in `imageCache`, each read through `ImageLoader.load` from a path taken from `baseSettings`. The trouble is that `imageCache` is declared static but never assigned. Every `put` at the end of the routine dereferences null, and `loadImage`, which just calls `imageCache.get(key)`, throws too. The groups are parsed fine, but the routine never returns normally.

The second problem is that the helper calls here no longer match their targets. The project now uses `PropertyMap.load` for filling a map from a string, `StringCodec.parseList` and `StringCodec.parseMap` for decoding, and `ResourceLoader.resolvePath` for turning a configured value into something `ImageLoader.load` accepts. The old names `parse`, `decodeList`, `decodeMap` and `open` are probably gone elsewhere. I want to check that `resolvePath` returns the type `ImageLoader.load` takes, and that `load` fills the map the way `parse` did, rather than first clearing it.

For the cache, I'll create the map where the field is declared. The other choice the code suggests is the lazy `if (x == null) x = new PropertyMap()` check that every group uses. That fits the groups, which are public and may stay null when their keys are missing. The cache is private, read by `loadImage`, and always written at the end of loading. Creating it up front means `loadImage` before any load returns null instead of throwing, and it avoids repeating a null check in two places. The cost is one empty map created when the class loads, which doesn't matter.

For the renames, I'll change each call site and leave the control flow alone. All nine group blocks have the same shape, so every `parse`, `decodeList` and `decodeMap` call needs updating, plus the five `ResourceLoader` calls. Missing even one leaves the class failing to build, so I'll search the file for each old name afterwards, not rely on reading it through. Other classes that call these helpers are probably being updated along with this one. The compiler should catch any I overlook.

Edge cases to keep in mind. `loadImage` with an unknown key should return null. If the routine runs twice, the cache is the same static map and the later `put` calls replace earlier entries under the same keys, which seems fine. An item string that is null is already skipped before list decoding, and that check stays. I'm not changing how a missing image path is handled. Whatever `resolvePath` and `ImageLoader.load` do with a null argument is their own behaviour.

A test should run the loader against a `baseSettings` that has every key set and check that all nine group maps are non-null and hold their item lists, and that `loadImage` returns a non-null image for each of the five cache keys. A second test should call `loadImage` on a fresh class state, before any load, and expect null, not an exception. A build of the whole project covers the renamed calls.